When the bank list screen gets a response it cannot parse, for example one without a "banks" array, the user sees an empty list and no message. They should be told something went wrong. Also, leaving the screen while a request is pending should not leave the progress dialog showing or keep the request running.

Right now the response listener in BankListActivity reads the "banks" array before checking status. A missing array throws a JSONException, and the catch block only prints the stack trace. That skips both the rows and the status toast, so the user gets a silent empty screen. I want the catch to show the same kind of "something went wrong" toast that the non-"0" status path and the sibling activities use, and I'll update the comment so it says the catch now shows the toast with no rows. I'm deliberately not moving the getJSONArray call below the status check, because the existing comment documents that ordering on purpose.

Separately, nothing here tears down the progDailog or the requestQueue when the activity goes away. A late callback could then touch a finished activity, and the dialog could leak its window. Overriding onDestroy to call hidepDialog and stop the queue before super.onDestroy handles this. hidepDialog already checks isShowing, so it is harmless when the dialog is closed. A test should pin down that a response with no "banks" shows the toast and adds no rows.